The import of com.ralmetix.medicalimaging.utils.ConstantsNew sits above the android imports in many source files, including this usercenter activity. It breaks the usual grouping and alphabetical order. It should sit with the other com.ralmetix.medicalimaging.utils imports so the import blocks read consistently and diffs stay clean.

Right now the ConstantsNew import is the first line after the package declaration, ahead of android.content.Intent and the rest of the android group. It probably got put there by some bulk edit rather than by the IDE's organizer. The same misplacement shows up across many files: result classes, fragments, dialogs, forum and usercenter activities. Nothing about behaviour is wrong, since Java does not care about import order. It is purely readability and consistency.

In this file I move the import into the utils block, between AppUtils and DensityUtil, where alphabetical order puts it. I do not run a full "organize imports", which might reorder or drop other lines and widen the change. The other affected files get the same single-line move. Nothing needs a test, and a clean compile is enough. I should check that no file ends up importing ConstantsNew twice.